The room-row binding in the live-manage adapter is hard to read. Nearly every access to the room item repeats the same nullable cast to LiveRoomInfoV3Bean followed by a non-null assertion. This covers the title, the category text, the cover image, the OBS/连麦 badge checks, the debug log and the button-click callback. The IDE flags these as redundant casts, and they make a simple bind method noisy. I want the row code to read the room's fields directly. The displayed text, cover, badge and click callback must behave exactly as they do now.

In this bind path, each field read goes through `(item as LiveRoomInfoV3Bean?)!!`: `liveTitle`, `sortNameP`/`sortName`, `liveImageUrl`, `isObsLive`, and `liveType` in both badge branches. The log line also uses `item!!.linkMic`, and the button listener calls `listener!!.onClick(position, id, item as LiveRoomInfoV3Bean)`. At runtime each of these either gets the same object back or throws. Repeating them adds nothing. It only hides what the row does: set title and category, load the cover with the default-icon fallback and error image, and pick the OBS or 连麦 badge for `liveType` 1 or 2.

I plan to drop every one of these casts and assertions and write plain `item.liveTitle`, `item.liveType`, and so on, passing `item` straight to `onClick`. This only compiles if Kotlin already treats `item` as a non-null LiveRoomInfoV3Bean at these points. That could be through a smart cast from an earlier check or cast in the same method, or from how this branch is reached. I still need to look at the top of the method to confirm where that comes from. If `item` is a mutable or open property and not a stable local or parameter, the smart cast won't apply. The compiler will reject the code then, so I'll learn it at build time rather than at runtime. I'm not adding a local `val room = item as LiveRoomInfoV3Bean`. If the compiler already knows the type, a second name just duplicates `item`.

The click listener captures `item` in a closure. A smart cast carries into the lambda only if `item` is stable, so that is another point the build will confirm. The null and wrong-type cases don't change in practice. Today the wrong-type case throws at the cast and the null case at the `!!` assertion; afterwards the earlier type guarantee covers them. No other file needs to change, because the `onClick` signature already takes a LiveRoomInfoV3Bean.

A test should bind a LiveRoomInfoV3Bean row and check the title text and the "sortNameP-sortName" category. It should check the badge text and visibility for `liveType` 1, 2 and some other value. It should also check that tapping a room button delivers the same bean instance to the listener.